The base-mode detail screen still depends on the old statistics reporter from the shared reader library and on the old confirm dialog fragment from the dialogFragment package. The rest of the app, including the splash screen and the base activity, now uses the app's own event logger and the shared confirm dialog. This screen should be brought in line so that its show event and its mode-change confirmation go through the same components as everywhere else.

Right now BaseModeDetailActivity reports the "59-3-1" show event through StatisticsManager.getInstance().report in onCreate. It also implements ConfirmDialogFragment.ConfirmDialogListener and opens ConfirmDialogFragment.newInstance(bundle) when the user asks to change mode. SplashActivity has already moved to implementing ConfirmDialog.ConfirmListener, and BaseActivity already uses BiLogManager for tracing. That leaves this screen as one of the remaining places still tied to the old classes. I'll switch the import, the interface the activity implements, and the dialog factory call to ConfirmDialog. The event call moves to BiLogManager.getInstance().saveEvent, with the same event id, the same "show" action and an empty HashMap, so the reported data should not change.

The bundle keys ("okbtn", "tag" with "tag_change_mode_base") and the fragment tag string "ConfirmDialogFragment" stay as they are. I still need to check that ConfirmDialog reads those same keys and that its listener callbacks match the methods this activity overrides; otherwise the build fails or the confirm action silently goes nowhere. The comment about onCreate reporting again on recreation still holds. A test should launch the activity and check that exactly one "59-3-1"/"show" event reaches BiLogManager. It should also tap the mode control and check that a dialog tagged "ConfirmDialogFragment" appears and calls back into the activity.